The settings screens reach the view model's device features through a mix of names, so the same null-check-then-use pattern reads differently from fragment to fragment. The analog input screen should use the shorter accessor names the settings view models now share, without any change in when the second input category shows or when its observers attach.

Right now `updateInputCategory` and the observer setup in `AnalogInputFragment` both test `getDeviceFeatures() != null` on the `AnalogInputVM` and then call `getDeviceFeatures().hasSecondSim()`. The `cat_in_1` category is shown and the input 1 observers are attached only when that holds. With no device, only input 0 is observed. The settings-side `TerminalViewModel` is gaining short final accessors that just delegate to the base, two of which return `getDeviceFeatures()`. `FixationFragment` switches its null checks to `getDevice()`, so I do the same here for consistency.

This is a naming change, not a behaviour change. The new accessor returns exactly what `getDeviceFeatures()` returns, so the null check still guards the dereference that follows, and short-circuiting still skips `hasSecondSim()` on null. I need to confirm that `AnalogInputVM` inherits from the settings `TerminalViewModel` so the accessor resolves.

A test should pin down three cases:
- with no device, `cat_in_1` stays hidden and only input 0 observers attach;
- with a device that lacks a second SIM, the category is hidden;
- with a device that has one, it shows and the input 1 observers attach.